A SugarSync edit-and-save test checks the uploaded request but finishes before the save itself has finished. The leftover save work can spill into the next test and make it flaky. The test should wait until the save fully completes before it ends.

The test already polls the recorded requests until the PUT to /file/:sc:7:2/data shows up. Then it asserts that the body starts with the RTF header and contains "Edited Remote text." But the upload going out is not the end of the save. After it, the editor still finishes up and shows its notice. The method returns while that is still pending on the looper or a background thread, so the tail of the save probably runs during the next test. That can break the next test's state or its request log.

The clearest sign the save has finished is the file_saved toast. So I read the expected text with editor.getString(R.string.file_saved) and poll ShadowToast.getTextOfLatestToast() with the existing idle(200) helper. I cap it at 100 rounds so a broken save fails rather than hangs, then assert equality so the failure message is clear. Checking a toast only works if the save really raises it last, which is probably true but still needs a look.